The footprint fragment, where the reading/browsing history is grouped into today, yesterday and earlier, uses throwaway local names. Examples are view1 for the inflated empty view, b for the "browsed today" flag, and size and listBean2 for the last row already in the adapter. The grouping logic for later pages is hard to follow as a result, and the same vague names show up in the collection fragments. I want these locals renamed so that each name says what it holds. Nothing a user sees should change, and the fragments should behave exactly as they do now.

FootReadFragment inflates R.layout.empty_foot_mark into a local named view1. It pulls tv_desc1 and tv_desc2 out of that view, sets their text depending on type and tab, and hands it to adapter.setEmptyView. It then hides the view until page 1 comes back empty. In the response handler, each item is tested with PasswordValidator.isToday into a boolean called b. The item is marked viewType 1 and goes into todayItems, yesterdayItems or historyItems. For pages after the first, the code takes adapter.getData().size() - 1 into a variable called size and fetches that row as listBean2. It then uses listBean2's browseTime to decide which group the new items continue, so it does not repeat that group's header.

The problem is readability, not behaviour. Calling an index "size" is actively misleading, because the value is the last position and not a count. "listBean2" sits next to the loop variable listBean and the header rows that are also named listBean, so it is easy to confuse which bean is the anchor. "b" tells the reader nothing, and "view1" hides the fact that this is the empty view. I plan to rename these to emptyView, today, lastPos and lastItem. They describe the role of each value at the point where it is used.

I could pull the duplicated page-1 and page-N grouping loops into a helper. I could also fix the latent assumption that the adapter holds at least one row when a later page returns items, which the existing comment spells out. I am deliberately not doing either here. A pure rename keeps the change trivially reviewable and carries no risk of shifting how headers are placed. Restructuring should come separately, with its own tests. The header beans built inside the branches keep the name listBean, because they are scoped to their own blocks and do not collide.

Edge cases only matter as far as making sure nothing changes. lastPos must still be computed as size minus one before the loop, and lastItem must be read from the adapter data before the new items are appended. Both conditions the old code met stay in the same order. The renamed today flag still drives the same if / else-if chain with isYesterday, so the grouping result is the same. The empty view object is the same one passed to setEmptyView and then hidden through adapter.getEmptyView(), so the "hidden until page 1 is empty" behaviour holds.

The same naming cleanup goes into the sibling fragments so the code reads consistently. In MyCollectVideoFragment1, view1 becomes emptyView, fragment1 in the factory becomes fragment, and event1 in onEvent becomes myCollectEvent. In MyCollectInfoFragment1, view1 becomes emptyView and the newInstance parameter data becomes type, which matches the "type" argument key it stores. None of these names are visible outside their methods, so no callers need to change.

No new behaviour needs testing, but a regression check is worthwhile. Loading page 1 with a mix of today, yesterday and older items should produce the three headers in order. Loading page 2, whose first items fall in the same group as the last existing row, should add no duplicate header. An empty first page should make the empty view visible with the type- and tab-specific text.